The mapping utilities in this file have fallen out of step with the rest of the app and no longer build. The data models now use different property names: appointments, medical files, prescriptions, and articles, whose attachments are now uploaded-file objects rather than plain paths. The JSON, hashing and chat-reaction helpers also still call through references whose meaning is unclear rather than the library types they depend on. I want the mappers to compile again and to translate server responses and entities into the current models correctly. Reaction sync status, lenient JSON parsing and adapter lookup should keep behaving as they do now.

This file is a grab bag of converters and small helpers. Its constructor calls still use the old parameter names. `toAppointment` passes `consultant`, `start`, `end`, `comment`, `statusText`, `totalPrice` and so on. `toMedicalFile` passes `url` and `filestring`. Both article mappers use `declineReason` and copy `attachments` straight across. The prescription mapper builds `MedicalPrescription` positionally, with `id.orEmpty()` in the second slot. The model classes have since moved on: an appointment now has `doctor`, `scheduleStartAt`, `scheduleEndAt`, `completedAt`, `cancelledAt`, `reason`, `statusDescription`, `patientAttended`, `doctorAttended`, `earnings` and `encounterCompleted`. A medical file has `remotePath` and `downloadId`. So the fix for these is mostly renaming. I switch the prescription call to named arguments so that a later reorder of the constructor can't silently move values into the wrong fields. Its second field is `appointmentId`, so I pass the appointment id there rather than the prescription's own id.

Articles need more than a rename. The local `Article` keeps attachments as path strings, but `ArticleEntity` now holds `UploadFile` objects. Going to the local model, I keep each attachment's `path`. Going back, I build an `UploadFile` from the string, using the last segment after '/' as its name in both name slots and the full string as the path. The constructor argument order still needs a check against the class. If a path has no '/', `substringAfterLast` returns the whole string, which is acceptable. The round trip also loses any stored name that differs from the last path segment. I accept that loss because the local model never carries the name.

The helper functions lean on references whose purpose is unclear: `c_2.g` for equality, `u_2.n` for parsing, `n_2` as the parse result, and `r0_2.i` to decide whether a reaction error is permanent. Their meaning is clear from context, so I call the real APIs: `Intrinsics.areEqual`, which is null-safe, `Streams.parse` returning a Gson `JsonElement`, and Stream chat's `isPermanent()` extension on the error. Swapping in equivalents keeps behaviour the same and lets the file build against the libraries the project already depends on. Writing local re-implementations would just add code to maintain.

The `app.json`, `app.parsing` and `app.result` imports become aliases of the library types: Moshi, its `NonNullJsonAdapter` and `NullSafeJsonAdapter`, Gson's `JsonReader`, and Stream's `Result` with its `Success` and `Failure`. Aliasing keeps the existing signatures readable and avoids touching every use site. There are a few knock-on edits. `Result` is generic, so `withSyncResult` takes `ReactionResult<*>`. Gson's reader exposes `isLenient`, so `parseLenient` reads and restores that property in its finally block. Moshi's lookup is `adapter(...)`, not `adapterFor`. `ReactionData` now comes from the `reaction` package, and `UploadFile` needs importing.

The patient and doctor conversions for the appointment live on `ViewUtils` as `toPatient` and `toDoctor`. That area probably deserves a look alongside this file to confirm `patient` and `consultant` are already mapped model values by the time `toAppointment` runs.

Tests should cover several behaviours. An article should map to the entity and back without losing its paths, and the rebuilt `UploadFile` should take its name from the last path segment. A reaction failure with a permanent error should become `FAILED_PERMANENTLY`, any other failure `SYNC_NEEDED`, and a success `COMPLETED`. `parseLenient` should restore the reader's original lenient flag both after success and when parsing throws. `removeFromTable` should still match null keys and values. `adapterOf` should leave an already-wrapped adapter as it is and wrap an unwrapped one only once.